The aid list composable, and the other list, toolbar, chat and selection lambdas around it, hold the selected-id list and item sources under an unclear type, m2.v_2. It should be typed as Compose's snapshot state list, so the code is readable and changes to the selection are observed consistently.

Right now AidListItems stores $selectedIds as m2.v_2 and takes it that way in its constructor. When it renders each row, it turns referenceEntity.id into a string with String.valueOf and calls contains on the list. It sets z to true when the id is absent and z2 when the row is at the last index of $items. The only thing the code needs from the list is contains, so the concrete type is SnapshotStateList: that is what callers pass, and it is the observable list Compose expects. The unclear m2.v_2 name says nothing about this. Wrapping or adapting the value would add indirection for no gain, so I am retyping the field, the constructor parameter and the local in place.

The same value passes through many sibling classes: LazyRowContent, FilteredItemsLambda, ItemSelectLambda, LazyRowItems, the click callbacks, ToolbarContent, LazyColumnContent and ChatContentLambda. Each of these needs the same retyping, or the constructor calls will no longer match. Call sites in files I am not touching still need a look, to confirm they already pass a SnapshotStateList. Behavior should not change. A test should check that a row whose string id is in the list gets z false, that other rows get z true, and that only the final item gets z2.